Marking attachments as loading in the add-answer screen crashes whenever the last request is still loading or has failed. The method currently assumes a successful result exists. It should work from the current list of items in every request state, so the loading indicator always appears.

Today markAttachmentsLoading rebuilds its copy by casting requestResult.value to RequestResult.Success and then casting its data to ArrayList<Any>. When requestResult holds Loading or Error, that cast throws, and the existing comment says as much. The view model already keeps the current list in items, and that is what should drive the rebuild. Iterating items avoids the dependency on the last network result, and it probably also reflects local edits made since that result. I'm keeping the part where the copy is posted as a new list so observers still see a changed value.

I'm leaving the DoubtAttachments handling untouched. It still shares its inner list with the old object, so that object also picks up the "loading" entry. That behaviour is out of scope here. A test should call markAttachmentsLoading while requestResult is Loading and again while it is Error. In both cases it should assert there is no crash and that the posted list contains the loading entry inside the DoubtAttachments.